The home screen adapter and HomeToolsFragment still import setShown and setClick from older helper packages. The core view extension file has no setShown or setClick. Those two helpers should be available from core.common.android.view.ext alongside setVisible. That way callers can move to one shared place for view helpers.

The core view extension file already holds many alias-style helpers that all delegate to the same two behaviours. visibleIf and setIsVisible forward to setVisible. onClick, setOnClick and setOnClickAction all wrap setOnClickListener. The home menu adapter imports setShown from app.common.base.view.base. HomeToolsFragment imports setClick from common.ext.base.view.utils. Its setVisible already comes from core.common.android.view.ext. Those callers can't switch until the core file has those names.

I'll follow the existing pattern. setShown becomes another one-line forward to setVisible, and setClick another thin wrapper over setOnClickListener. I won't rewrite the callers to use setVisible or onClick. Matching the names keeps the call sites unchanged, so only their imports move. The old definitions probably still need a look. I should check that their behaviour matches, since their bodies may differ from a plain setVisible or setOnClickListener. A small test should pin that setShown(true/false) gives the same visibility as setVisible, and that setClick fires its block with the clicked view.